The list helpers in ListUtils go by several overlapping names: transform, map, newList, newArrayList, asList, copy and filter. Call sites read inconsistently as a result. The helpers should get one consistent naming scheme, and every caller should be moved to it, this property mapper included, without any change in mapping behaviour.

In PropertyMapper, the sub-mapping code for list values calls ListUtils.transform twice. The first call turns subMapping.keys into mappedKeys by walking subMapping.fieldMappings. The second turns mappedKeys into keyValues by reading each field from finalNewItem through BeanPropertyAccessor. Elsewhere the same kind of operation is spelled map, so both names mean "produce a new list by applying a function." The fix is to route both calls through the single mapping helper, mapToList, which the other callers are also moving to.

The lambdas stay exactly as they are, including the try/catch and the wasFoundFlags bookkeeping. Only the helper name changes, so no new logic is added. I still need to confirm that mapToList keeps element order, because keyValues is matched up with subMapping.keys by position.

Any other transform callers in the project also need migrating. Whether the old names stay as aliases still needs checking.

A test should check that list-valued sub-mappings with keys still merge existing items the same way as before.